The memorized transaction dialog misbehaves in two ways. In the Recurring Options section, the transaction frequency selector is placed outside the section's content area, while the next-payment-date field next to it sits inside. As a result that selector does not lay out or collapse together with the rest of the section. Also, when no transaction template can be set up for the dialog, it still opens as a broken, half-built window. In that case it should not appear at all, and callers should get null back, the same as they already do for "already memorized".

In the layout code the recurring-options pane is built with UiUtil.createPersistedCollpasiblePane. The frequency combo box is added with pane2.add(...), but the next-payment-date field below it goes through pane2.getContentPane().add(...). A CollapsiblePane probably expects its children in the content pane. Adding straight to the pane puts the combo outside the collapsible area, which fits the misplaced selector. The fix is to route the frequency combo through getContentPane() like its neighbour. I don't want to change how the pane itself is created.

The second problem is in the two static showDialog factories. The one taking a TransactionValueModel and the one taking a MemorizedObjectDomainModel with a Date both construct the dialog and call dialog.showDialog(owner, false) without any check. If the constructor can't obtain a template, qtp stays null and the user gets a half-initialised dialog. I could guard inside the constructor, but a constructor can't signal "no dialog", and the factories already return null for other failure cases. So after construction I'll test dialog.qtp == null, dispose the dialog to free the window, and return null. I'll also update both javadoc @return descriptions to mention the new null case.

Callers that already handle null from these methods should keep working. Any caller that assumes a non-null result only on the template path still needs a look. It is probably safe, since the first factory can already return null. A test should check two things: the frequency combo ends up as a child of the collapsible pane's content pane, and both factories return null without showing a window when the template is unavailable, while still returning a shown dialog normally.